When THEMIS runs from the command line, it never picks up the licence kept in the user's THEMIS settings folder. Licence-dependent commands therefore refuse even on a licensed machine. The command line should use the stored licence unless the application already has one.

Right now the ThemisCommand constructor only logs the version and registers the export, import and call actions. It never makes sure the application has a licence, so `app.getLicense()` stays null for a command-line run. The desktop storage class reads the key and licence text from `getThemisHomeFolder()` and registers itself with the application when it is constructed. So the fix is to create a ThemisLicenseDesktop for `app` at the very start of the constructor, before any action can run. I only do this when `getLicense()` is null. If something that embeds the command has already set a licence, replacing it would be wrong. I could load the licence lazily inside each action, but that spreads the same setup over several classes, and a new action could easily miss it.

Some cases need care. If there are no files, the license class logs that at info level and leaves an empty licence registered, so the checks still refuse. That is expected, and the command should not crash. A test should cover three things. With stored files, `getLicense()` is non-null after construction. A licence that was set beforehand is kept as it is. With an empty settings folder, construction still succeeds. It is probably also worth checking whether other entry points need the same null-guarded setup.